The Dagger factory classes for the hotels API modules import `inject.Provider` and call `Preconditions.e`. Neither is a real Dagger or javax.inject name, so these factories fail to compile against the standard libraries. They should build cleanly against standard Dagger and javax.inject.

Right now `HotelsSortApiModuleFactory` imports `Provider` from a package called `inject`. Its static `provideHotelsSortApi(Retrofit)` passes the result of `HotelsModule.INSTANCE.provideAmenitiesApi` through `dagger.internal.Preconditions.e`. The standard interface is `javax.inject.Provider`. The Dagger helper that null-checks a value returned from a `@Provides` method is `checkNotNullFromProvides`. The odd short name `e` is unclear and does not match the standard API. The fix is to point the import at `javax.inject.Provider` and call `checkNotNullFromProvides`. Adding a local shim named `e` would only hide the mismatch and keep the factories tied to nonstandard code, so I won't do that.

The same two fixes apply to every sibling factory in the same package: BadgesApi, GeoIPService, AccessibilityApi and the others. Other factories that are not in front of me probably need the same fix, and I should search for them. I am leaving the delegated module method (`provideAmenitiesApi`) and the return type as they are. The doc comment still mentions `Preconditions.e` and should probably be updated too. A test should check that the module compiles and that a null returned from the module method throws rather than being handed back.